The networking code in the background services calls the HTTP client through single-letter names like e.d.a.g(...), .t(...), .w(...), .v(e_2.MEDIUM), .u() and .r(new l_2(){...}), with responses typed as i0 and errors as a with .b(). Nobody can tell what these calls do, which makes request handling hard to review or change. The background pre-login request and its sibling services should use the client's real, readable API, with behaviour unchanged.

PreLoginBgService builds a JSON param and sends it to ApiConstants.API_PRE_LOGIN through an unclear chain. From the other services moving the same way, the chain probably means: start a POST with g, set the JSON body with t, tag the request with w ("prelogin"), set MEDIUM priority with v, build with u, and execute with r using a listener that receives both the raw response and the body string. The error type a exposes the error code through b(), and i0 is the OkHttp response. I am replacing each piece with its Fast Android Networking equivalent: AndroidNetworking.post, addJSONObjectBody, setTag, setPriority(Priority.MEDIUM), build, and getAsOkHttpResponseAndString with an OkHttpResponseAndStringRequestListener. The listener takes ANError and okhttp3.Response.

The mapping has to be one-to-one so nothing changes in behaviour. The tag stays "prelogin", the priority stays MEDIUM, and the listener keeps the same two callbacks. onError still calls callback.onDataNotAvailable() when a callback is set, then logs the code, now through getErrorCode(). onResponse still logs the response and body and records the pre-login and differentiator times. I am not adding a token header here because the current chain has none. I am not switching to a JSON-object listener either, since onResponse relies on the raw Response together with the body string.

The imports change in the same pass. The same rewrite goes through CurrencyUpdateService, ProfilePostService, PrePreBookinBgService and BookmarkLocalDataSource, and those use put, delete and addHeaders. A test should mock the endpoint and check that a failure calls onDataNotAvailable and that a success updates both stored timestamps.